The wildcard usage of a topic string is written as bare integers 0, 1 and 2 in several places: the publisher and subscriber views, the shared pub/sub view and the topic-string dialog. A reader cannot tell what each number means, and the copies can drift apart. Give these values names so each comparison and default says which usage it means.

At present MsgPublisherView.getDefaultWildcardUsage returns 0 and MsgSubscriberView's returns 1. DashboardPubSubMsgView treats an existing entry with usage 0 as having no wildcard usage and overwrites it in place. SetTopicStringDialog builds its topic-level and character-level combo entries with 1 and 2. It selects the character-level entry when the usage equals 2, and it falls back to 0 when the wildcard controls are hidden. The meaning of these numbers lives only in comments. I want named constants on ClientTopicDashboardTopicString, the class that holds the usage, so the meaning sits next to the data: not applicable, topic level and character level.

The values must stay 0, 1 and 2. Stored or compared topic strings would otherwise change behaviour. For example, the "any usage other than 2 shows as topic level" mapping in the dialog depends on them. I keep this a pure rename rather than introducing an enum, because getWildcardUsage and the constructor take int. Every caller then needs the import. A quick test should check that the publisher default still equals 0 and the subscriber default still equals 1.